The settings screens compare camera event ids against bare numbers, for example checking the camera-status event against -100. The id is repeated in many places, and nothing explains what it means. The screens should refer to one shared, named definition so the values stay consistent and readable.

In SettingGyroCalibrationActivity, onCameraStatusChangeEvent reacts only when event.getEventId() equals -100. After that it switches on One2Camera's camera status; the ABSENT case checks isActivityForeground(). Other settings activities hard-code the same -100 and other magic ids, so changing an id, or simply reading what it means, requires hunting through each screen. I want this check to use the shared camera-status event id from One2AppConstants.Constants, the same name the sibling settings screens use. That way every handler reads from a single definition.

The constant has to keep the value -100, and I still need to confirm that. If it does, the behaviour is identical: the same events pass the check and everything else is ignored. This file only needs the new import plus the one comparison. The switch on camera status stays as it is. A test should pin down two things: a status event carrying the named id still reaches the ABSENT handling, and an event with any other id is still ignored.